The commodity adapter tells its click listener what happened by passing bare integers: 13 when an item already in the cart is incremented, 3 when the count drops to zero, and 12 when it is decremented but stays above zero. These numbers are opaque and have to match whatever the listener checks elsewhere. I want these cart actions expressed through the project's shared constants, so the meaning is readable and the adapter and its listeners cannot drift apart.

In the plus handler, onItemClick gets 1 when mRecord.getQuantity() is 0 and 13 otherwise, then the quantity and counter text update. In the minus handler, a count of 0 hides the counter and minus button and sends 3, and any other count sends 12. A reader cannot tell what 3, 12 or 13 mean without finding the listener's switch, and a typo on either side fails silently. I'll import com.share.binayat.Utilities.Constants and pass Constants.CART_PLUS, Constants.ITEM_DELETE and Constants.CART_MINUS. Constants already seems to be the project's shared place for values like these, which is better than adding private constants or an enum in the adapter, because listeners in other classes would not see those.

I still need to check that Constants defines these three names as int values equal to 13, 3 and 12. If it doesn't, or the values differ, every listener that switches on the raw numbers breaks, so those call sites should be moved to the constants too. The first-add code 1 stays a literal. It could get a constant later, but I'm leaving it alone for now. Behaviour should not change. A test, or a manual pass through add, increment, decrement and remove-to-zero, should confirm that the listener gets the same action codes, positions and counts as it does today.